The bank terminal device class imports RxJava's single-value and maybe types under unreadable short package names (c.b.ag, c.b.q), while everything else already uses io.reactivex names. That makes the code hard to read and keep consistent. Switch it to the standard RxJava names without changing behaviour.

Right now setCancellable builds its chain from ag.c(() -> cancellable), observes it on AndroidSchedulers.a() and updates mCaptionUpdater. The exchange timeout handler starts its timer from q.a(5000L, TimeUnit.MILLISECONDS). The file already imports io.reactivex.Completable, Observable and friends. Only these two types still use the opaque c.b names, and across the project files are moving to io.reactivex.Single and io.reactivex.Maybe. The other files map ag to Single and q to Maybe the same way.

I'll rename only the imports and the type references. I'll leave the short method names (c, a, e) as they are, because every other file in this migration keeps them too. Renaming methods is a separate job. The timer still fires after 5000 ms and still cancels the exchange and fails the held emitter. The scheduler calls and the caption update stay the same. A test should check that the 5000 ms timeout still produces the connection error and that setCancellable still updates the caption on the main thread.